The shadow-mode toggle on the main screen does not reliably take effect. Switching it on only starts listening for Cloak events. API traffic moves to the proxy only if an "active" event with a connected flag later arrives. Switching it off tears down the whole client connection.

The toggle should act directly. On means API requests go through the local proxy. Off stops the proxy and restores direct connections. The expiry banner must keep its current rule: the subscription shows as expired only when the expiry time has passed and the expiry is confirmed.

Today MainFragmentViewModel is wired to a large set of collaborators: ApiClient, NetworkSettings, Transport, DisconnectNotifier, ProxyListUpdater, EventParser and ErrorLogger. When setConnection(true) runs, it calls transport.listen with a handler that drops null events and parses the rest. Only an "active" event whose connected flag is true makes the client connect to networkSettings.host and port and refresh the proxy list. Any other "active" event stops the transport. So the toggle's effect depends on an event arriving. setConnection(false) stops the transport and disconnects the client. On top of that, a coroutine resets a separate channel status to Ready on every disconnect notification.

The need is for the switch to be deterministic. The app layer already has a TransportInteractor that can start and stop the proxy, and a ClientInstance that can switch shadow mode given a local host and port. So I can replace the event handshake with direct calls. When on, I start the proxy. When off, I stop it. In both cases I then call client.switchShadowMode(on, networkSettings.localHost, networkSettings.localPortForApiConnection), so the client points at the local proxy or goes back to direct connections. I could have kept the listener and swapped only the connect call. That would keep the race where nothing happens until the right event arrives, and it would keep the parsing and logging dependencies. MainActivityViewModel is moving the same way: its disconnect now stops the proxy and switches shadow mode off with the same local host and port, so both view models handle the off path the same way.

With events gone, the fragment view model shrinks to TimeProvider, ClientInstance, NetworkSettingsInteractor and TransportInteractor. The DisconnectNotifier collection and the channel status LiveData go away. Whatever in the fragment observes statusChannelView, or sends the old intents, still needs a look and has to move to the new intent type and state. The DI module that builds this view model needs updating for the new constructor. The activity's ON_START now refreshes the proxy list instead of subscribing. I should also check that the fragment no longer expects proxy refreshes on connect.

For expiry, the state becomes a single view state seeded with AppStatus.Normal. That keeps the guarantee that the screen has a value before the first expiry update. It also removes the null-copy concern the old comment described, because each update now builds a fresh state rather than copying a possibly null one. The time source changes to getCurrentTimeSeconds, so the expiry passed in must be in seconds too. The caller is probably already sending seconds, but I should confirm. The rule itself is unchanged: strictly now greater than expiry and the flag set gives Expired; anything else gives Normal.

Edge cases: switching on twice in a row calls startProxy and switchShadowMode(true, ...) each time. Whether that is harmless depends on the interactor and client, which I should check. The per-intent log line goes away along with ErrorLogger.

Tests should pin down the following. Switching on calls startProxy and then switchShadowMode(true, localHost, localPortForApiConnection). Switching off calls stopProxy and then switchShadowMode(false, ...) with the same host and port. The initial state is Normal. With expiry 1000 and the flag true, time 1001 yields Expired, while 1000 and 999 yield Normal. A passed expiry with the flag false stays Normal.